The composable lambda that renders either the themed section or the FAB scaffold still types its coroutine scope as the opaque e5.w_2. Neighbouring screen code now uses the standard kotlinx CoroutineScope. This class should do the same, so scope values pass between these classes under one recognizable type, and readers can see what the argument is.

In NoteItemLambda, variant 0 casts scopeOrUiState to e5.w_2. The variant-0 constructor also takes an e5.w_2 scope. Elsewhere the scope is being retyped as kotlinx.coroutines.CoroutineScope. ComposeScreens creates it, and ScaffoldContent, NavigationIconLambda, ValueCallbackLambda and DeferredAction receive it. DeferredAction and ValueCallbackLambda also now launch on it through BuildersKt.launch. If this class keeps the old type, callers that pass a CoroutineScope into this constructor no longer line up.

I only change the type. I import CoroutineScope, use it in the variant-0 cast, and use it as the constructor parameter. The field that holds the scope is probably a loosely typed Object slot, so it likely needs no change, but I should check that. Variant 1 reuses the same slot for UI state and does not touch the scope. I still need to check that any remaining e5.w_2 references across the project are moved over together. A test should build variant 0 with a real CoroutineScope and check that invoke runs without a ClassCastException.